When the native chemistry library is not available, for example in a test run or on a machine without it, createSmiles in BasicMolecule crashes instead of simply giving no SMILES. It should log the problem and return an empty string, as it already does when an IOException happens.

Today createSmiles returns "" when the molecule has no name. Otherwise it writes the molecule to a temporary file in CbConfiguration.getTempDir() and hands the path to CFInterface.mol2Usmiles. Only IOException is caught, logged as a warning through CbLog's error logger, and turned into "". mol2Usmiles probably goes through a native binding. If that library cannot be loaded, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and brings down the caller. Tests that build molecules without the native library would then fail for no reason of their own.

I'll widen the existing catch to a multi-catch of IOException and UnsatisfiedLinkError. I'm deliberately not catching Throwable or Error in general, which would hide real faults. The error takes the same path: a WARNING log, and smiles stays "". I'll reword the comment to say so. A test should check that createSmiles on a named molecule returns "" rather than throwing when the library is missing.